The phone test harness cannot check the menu music: on machines without a sound device the game's MIDI players fail to be created or started, so nothing can be asserted about them. Starting a second phone in the same test, to check saved settings across a restart, can also pick up the previous midlet, or have it torn down late. Tests should be able to wait for music to start or stop, and restarts should be reliable.

Today Phone waits for the midlet by polling MIDletBridge.getMIDletAccess() until it is non-null and has a display access. When a second Phone is built in the same JVM, the access left by the first one already satisfies that check, so view can end up being the old GameView. I'll record the access before initMIDlet and wait until it differs from that one. stop() now only calls view.stopGame(). That leaves the midlet alive, and starting the next one probably destroys it late, in the middle of the next test. Calling view.midlet.exitGame() leaves the game the way its own exit does. For sound, I'll set the javax.sound.midi.Synthesizer property in a static block so it is set before any player is made. It points at a provider that accepts every message and plays nothing, so players can be created headless.

Tests also need a waitForMusic(playing) helper. It polls view.player != null && view.musicStarted up to 100 times at 50 ms and then asserts the expected value. A test should cover music starting in the menu, stopping in options, and staying off after sound is turned off. It should also check that a restarted Phone on the same store keeps the sound setting.